Parsing the user reward data fails when the server returns a surveys list containing null entries. The whole response is rejected instead of yielding the other surveys. The surveys list should accept null elements, so one missing survey doesn't break the reward screen.

Today the Surveys adapter reads surveys with Survey.obj(true).list(), so every element goes straight through the object adapter. A JSON null inside the array probably makes the whole fromJson throw. The declared type List<GetUserRewardData.Survey> also can't hold a null element. I want the element adapter wrapped with nullable() before list(), and the local variable typed List<GetUserRewardData.Survey?>?. The list itself stays required: an absent surveys key still goes to missingField, and an empty list is still fine. I keep obj(true) because Survey rewinds each buffered element. Putting nullable() after list() would be wrong, since that makes the list optional rather than its elements.

toJson has to use the same adapter chain so that null elements round-trip. The Surveys model's surveys property probably needs to become List<Survey?>, and consumers of it will then have to handle nulls. That still needs a look. The same element-nullability fix applies to receipts, carousel items, wheel segments and receipt items. A test should parse a surveys array with a null in the middle and check that the nulls are kept, that an empty list works, and that a missing key still fails.